The transfer-offer bottom sheet in the league transfers screen closes itself through a cryptic one-letter call on the sheet layout. This makes the intent unreadable and leaves the screen out of step with the rest of the app's bottom-sheet usage. Sheet dismissal should read clearly and behave the same as it does now.

In LeagueTransfersActivity, the offer sheet is closed in two places, both with bottomSheetLayout.q(). One is the cancel callback. The other is the confirm path, which runs once the entered offer passes the check that it is positive and not below minimumBid, and just before submitOffer(offer). The name q() gives no hint that it dismisses the sheet. The same BottomSheetLayout is being moved to the descriptively named methods elsewhere: dismissSheet, showWithSheetView, addOnSheetDismissedListener and expandSheet, with OnSheetDismissedListener replacing SheetDismissListener. So I'll call dismissSheet() in both spots here and not keep a local wrapper around q(), which would just keep the unclear name alive.

The order of operations stays as it is. An invalid amount still throws before the dismiss, so the sheet stays open and the error toast shows. A valid amount dismisses first and then submits. I still need to check whether this activity uses any other one-letter sheet calls, such as a show via D(), outside these hunks. A test should pin down that cancel closes the sheet, that a valid offer closes it and submits, and that an invalid offer keeps the sheet open.